The search screen's keyboard click handler is hard to read. It appends to the query through throwaway local variables and StringBuilder chains. It passes bare numbers where Android constants exist: 4 for view visibility and 0 for toast duration. One length check carries a pointless "0 +". The same habits recur in the other search-activity listeners and in Search_Activity itself. Please tidy these spots so the intent is obvious when reading them, without changing anything the user sees or hears: same typing, backspace, space, dash and enter behaviour, and the same toasts and sounds.

Right now the keyboard listener in the Search_Activity package works like this. A letter key finds its index among the 26 keyboardKeyIds and converts i + 97 through WordDictionaryUtils.intToChar. It then copies this.activity into a local, reads queryText into another local, and rebuilds the string with new StringBuilder(String.valueOf(query)).append(letter). The space and bar keys repeat that pattern with " " and "-". Backspace tests 0 + queryText.length() > 0. Enter hides homeIcon with setVisibility(4) and shows the too_short toast with duration 0. All of it works. It just obscures meaning.

My plan is plain string concatenation on this.activity.queryText. The one semantic point is String.valueOf. It turns a null query into "null", and so does string concatenation with +, so even that edge case keeps the same behaviour. Elsewhere, for example the microphone listener, queryText is reset to "", and nothing visible here sets it to null. For the magic numbers I'll use View.INVISIBLE, which is 4, and Toast.LENGTH_SHORT, which is 0. That needs an android.widget.Toast import. Dropping "0 +" from the backspace condition is trivially equivalent. I'm not going to restructure the switch or the for loop. The loop keeps scanning after a match because nothing breaks out of it, but that only costs time, and touching it goes beyond a readability pass.

The same cleanup belongs in the sibling files. The mode-switch listener needs View.VISIBLE, GONE and INVISIBLE. The next-result and vocab prev/next listeners lose their local aliases in favour of ++, += 2 and -= 2. SearchTask and Search_Activity get Toast.LENGTH_SHORT. Search_Activity also gets a few small cleanups: `searchReady == true` becomes `searchReady`, the redundant dictWord local goes, and substring(searchLength, currentSize) becomes substring(searchLength). That last one is equivalent only because currentSize should be currentWord's length, and I'll confirm that before changing it. The vocab listeners' comments about unchecked bounds stay true. I'm not adding bounds checks.

For tests, I want to pin down that typing letters, space and bar appends exactly one character. Backspace on a non-empty query should drop the last character. Backspace on an empty query should still take the sound path. Enter with fewer than 2 non-blank characters in a non-zero mode should still show too_short. homeIcon should end up INVISIBLE after enter.